The customer profile screen has no test for marking a customer's map position. Take a customer created with no address and no coordinates. The profile should prompt the user to mark the location. Confirming the map page should save the current fix as the customer's address and coordinates. The header should then show the new address, and reopening the map should centre on the saved spot. This flow is easy to break silently.

CustomerDataFragTest covers editing and saving customer details, but nothing exercises the address row (ll_address). That row opens the map marking page. I want a test that starts from a customer with no position at all. So I create it directly through backendPost to Api/Customer/customerAdd with empty address, location, lat and lon. I also pass area_id and type_id as "0", matching the shared newCustomer helper, which now sends those too. The backend probably needs them. Creating the customer through the backend keeps the test focused on the map flow, not on the add form. It needs UserCache for the token.

The location source in tests is probably driven by the "velrovio.location" system property. I set it to a fix in Hangzhou with a street address, then check the whole loop. First, tv_address shows the placeholder "请点击标注客户位置". Tapping ll_address starts a SimpleBackActivity. Tapping its right title text saves and finishes it. The header then updates to the fix's address.

Two things are worth pinning down beyond the UI. The saved lat in the backend's customer row should be 30.2741 within 1e-4. The map centres on the fix, and the centre as the map computes it is what gets saved, so exact equality would be fragile. Second, reopening the address row should pass the saved longitude, 120.1551, in the DATA_KEY bundle. That proves the stored position flows back into the next map launch and is not just displayed.